The chapter status page in the reader draws some of its text in the wrong place. The volume name under the book title and the "下载" label on the download button are centred against a different width than the rest of the view and the button itself, so they can sit off-centre. The line height used to lay out the status message is taken from a different paint than the message is drawn with. Settings reads here should also go through the same path the other screens use. The page should lay out consistently with what is actually drawn.

Right now ChapterDialogs mixes two horizontal references. The download button's bounds are computed from viewWidth, and the chapter-name wrapping check compares against viewWidth minus 50. But the "下载" label inside that button and the volume name under the book title are centred with pageWidth. Wherever pageWidth and viewWidth differ, the label drifts out of the middle of its own button and the volume name drifts relative to the other lines on the page. Both should be centred on viewWidth, so they share the reference the button bounds already use.

The second problem is the status message. Its width comes from bodyPaint.measureText, and it is drawn with bodyPaint, but bodyLineHeight is computed from textPaint. If those paints have different text sizes, the vertical spacing of the message block no longer matches the glyphs. I want the line height to come from bodyPaint so that the width, the height and the drawing all use one paint. The other line-height and baseline calls here, for the title paint and the button paint, already use the matching paint, so only the paint argument for the body changes.

The layout helpers are called through this.getLineHeight and this.getBaselineY rather than the bare measureLineHeight and measureBaseline names. These are probably the metric helpers on BasePageRenderer. I still need to check that they compute the same thing as the old calls, meaning line height from font metrics and baseline offset from a top y, so that the only visual changes are the two centring fixes and the body paint. If their results differ even slightly, the vertical position of the button label inside its 40 dp box would move. That should be checked by eye too.

Settings reads in this class go through activity.getContext() instead of getDataAccess(). That covers the praise-popup status in the constructor and the server and client time lookups in the download-expiry check. BookListAdapter and SiteTypeListAdapter make the same switch for "SettingHD", so the read path is uniform across screens. The default values stay as they are: "-1" for the praise status and "" for the two times. Integer.valueOf still throws NumberFormatException on a non-decimal stored value, which the existing comment already notes. Changing the source of the read does not change that. The writes in ReaderPageView still use getDataAccess() with putSetting, so I need to confirm that a value written there is read back through the context. Otherwise, for example, the praise popup status could appear unset.

One line I am leaving untouched: the book title line just above the volume name is still centred on pageWidth. That line still needs a look against viewWidth, because the two lines are meant to stack centred. I won't change it here without confirming which width the title should use.

For tests, I would render the page where pageWidth and viewWidth differ and assert three things. The "下载" label's horizontal centre should match the centre of addBookcaseIcon's bounds. The volume name should be centred on viewWidth. The message line spacing should equal bodyPaint's line height even when textPaint has a different size. A settings test should store "SettingPraisePopupWindowStatus" and the two time values and check that they read back the same through the context path. It should also check that a missing praise setting still yields -1.